The User proxy class does not compile. Its setters call table methods with unclear names such as do__9, do__10, do__6 and if__3, which the Table API does not appear to offer. Several framework types the class uses are never imported. The static schema accessor also probably carries a name the rest of the Realm glue does not look up. The result is that the User model cannot be built or registered. The wanted outcome is a proxy that compiles against the real Realm internals and keeps the same behaviour for nullable strings, integers and links.

The setters in this proxy write straight to the backing table through row.getTable(). A null string value goes through do__10, and a non-null one through do__9. The points and levelId longs go through do__6. The level, nextLevel and counters links go through if__3. None of these names mean anything to me, and as far as I can tell the Table class exposes setNull, setString, setLong and setLink with the same argument shapes: the column index, the row index, then the value. This path is probably the under-construction branch, where the proxy writes the table cell directly instead of going through the row's own setters. The class also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row without importing them, so it fails before the method-name problem even comes up.

The fix is mechanical. Each unclear call maps one to one onto the Table method whose signature and meaning fit. do__10 only ever appears with a column and a row index under a null check, so it is setNull. do__9 takes a value of the string field's type, so it is setString. do__6 is used only for the long fields, so it is setLong. if__3 takes another row's index, so it is setLink. I keep the arguments exactly as they are. The alternative would be small wrapper methods carrying the old names, but that leaves a private vocabulary nobody can read, and the sibling proxies need the same cleanup anyway. MissionInfoRealmProxy, LocationRealmProxy and CommentProxy all move to the real names, so this file should match them.

The static getSchemaInfo accessor becomes getExpectedObjectSchemaInfo. That is probably the name the generated mediator calls when it assembles the schema, and the other proxies would expose it the same way. I still need to check that nothing in the project calls getSchemaInfo on UserProxy. If something does, it has to move to the new name in the same change.

The edge cases are the ones the existing branches already handle, and they must stay as they are. For name, username, email, role and avatar, null becomes a real null cell, because the schema declares those fields as not required. The long fields have no null branch. For the link setters, a null value goes to row.nullifyLink. A non-null value first passes proxyState.checkValidObject, and only then is the target's row index read. That order keeps a Level or UserStats from another realm, or a deleted row, from being linked. Renaming the call must not move that check.

Other files are in the same state. MissionInfoRealmProxy uses calls like do__3, try_ and byte_, and CommentProxy uses OsObjectSchemaInfo.aux and do__2. Those are handled alongside this file. I also still need to look over the rest of UserProxy, meaning the getters, copyOrUpdate and the column info constructor, for any remaining unclear calls, since only the setters and the schema accessor are in scope here.

For tests, the first requirement is that the module compiles and the schema registers. Beyond that, a test should create a User inside a transaction and set each string field to null and then to a value, reading both back. It should set points and levelId and read them back. It should assign and clear level, nextLevel and counters, checking the link is set and then removed. Finally, it should try to link a Level from a different realm or a deleted Level and expect checkValidObject to throw, leaving the link unchanged.